GenericCondition casts the result of converter.decode(...) to T in two places. The cast is redundant and clutters the code, and it probably draws unchecked-cast compiler warnings. The decoded value should be assigned to T directly, with behaviour unchanged.

In both the sample branch and the MeasurementSample branch, GenericCondition calls converter.decode(...) and casts the result to T before passing it to checkIfHit or isHit. The cast is probably left over from when the converter's decode method did not return the generic type. If decode is now typed to return T, the cast does nothing at runtime because of erasure, and it only produces warnings and noise. I want to drop the cast and assign directly.

This only compiles if the converter field's declared type makes decode return T. I still need to check the converter's declaration and its generic parameter, since no other file changes alongside this. Behaviour stays the same: any decode failure is still caught by the surrounding try, logged, and the event falls through to IGNORED. No new test is needed beyond confirming it compiles and that the existing hit and ignore paths pass.